In AssetDetailContent, the usage unit label is formatted by passing the remembered getString reference through a cast to FunctionRef. That intermediate type is not the right public one for a callable reference. The call should use the standard Kotlin reflection type so the file compiles and behaves like its sibling composables.

Right now, when the usage unit needs a string resource, the composable remembers a getString reference through composer2.updateRememberedValue. It then passes that reference to UsageUnitFormatter.format, cast first to FunctionRef and then to Function1. FunctionRef is an unclear intermediate name, and the outer Function1 cast is what the formatter actually needs. Usage code elsewhere builds this kind of reference as a MethodReference, and the same kind of fix there moves to KFunction. So the clean intermediate type is kotlin.reflect.KFunction, which a callable reference implements.

I only change the middle cast and add the KFunction import. The Function1 cast, the replace groups and the remembering logic stay as they are. A test should render the asset detail with a resource-backed usage unit. It should check that the label resolves through getString without a ClassCastException.